The video room fragment still depends on helper classes with unclear names for its status-bar setup and its logging, on the old SmartRefresh package, and on `AccountManager` to open a family group chat. Other screens, such as the audio room fragment, already use ImmersionBar. The video room should use the same current libraries and should start chats through `UserManager`. Today it is tied to APIs the rest of the app is dropping, so it risks failing to build and behaving unlike the other room screens. The status-bar padding, log messages and family-chat behaviour must stay as they are.

Right now `BaseVideoRoomFragment` has three dependencies that stand apart from the rest of the app. In `onViewCreated` it sets up the status bar through `h_2.S(this).eg(cslTop).init()`. In two places it logs through `e_2.i(...)`: in the single-click aspect, when the signature is not a `MethodSignature`, and in the phone-event handler, for any event other than 1 and the branch above it. It also imports the refresh classes from `com.scwang.smartrefresh.layout`. The names `h_2`, `e_2` and `eg` are unclear, and nobody reading this code can tell what they do. Besides these, the family-chat path calls `AccountManager.getInstance().startChat(...)` when the current user's family id differs from the room creator's.

The need is consistency with the rest of the app. `BaseAudioRoomFragment` already imports `com.gyf.immersionbar.ImmersionBar`. Sibling screens are moving their refresh imports to `com.scwang.smart.refresh.layout` and their chat launches to `UserManager`. If this fragment is left behind, it keeps the old SmartRefresh package and `AccountManager` alive only for its own sake.

For the status bar I'll write `ImmersionBar.with(this).titleBar(cslTop).init()`, matching what `VideoCoverViewActivity` uses with its `flTitleBar`. That way `cslTop` still gets padded under the status bar. For logging I'll call `Logger.i` from `com.orhanobut.logger` and keep the message strings exactly as they are.

One catch: this file already imports `com.meldatra.tmyl.comm.Logger`. Two single-type imports with the same simple name will not compile together. Before settling on this I need to check what the project's own `Logger` is used for here, and how the two imports can coexist. For the refresh classes, only the package changes. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` keep their names, so the listener bodies in this file need no edits. For the chat, `UserManager` is already imported, so I can drop the `AccountManager` import and call `UserManager.getInstance().startChat(...)` with the same context, `GROUP` type, creator family id and `ChatSource.OTHER`. I still need to confirm that `UserManager` really exposes `startChat` with that signature. `FollowMeFragment` relies on it in the same way, but I haven't checked the class itself.

Beyond this file, the other screens need the same import moves. That includes `GiftWallActivity`, whose refresh listener is currently an unclear `e_2` type that should become `OnRefreshLoadMoreListener`, and `VideoCoverViewActivity`, whose snap helper `q` should become `PagerSnapHelper`. The build files probably also need the ImmersionBar, Logger and new SmartRefresh artifacts. Other `AccountManager` callers, such as the audio room's `getConversationHelper()` call, need a look too.

A test should pin down three things:
- The video room still offsets `cslTop` below the status bar.
- Tapping the creator's family entry opens the family detail page when the family ids match, and a GROUP conversation when they don't.
- Phone events that neither earlier branch handles still produce the "localPhoneObserver onEvent" log without crashing.